On the order center screen, a failed request for the next page of orders sends the list back to a page it has already shown. Scrolling again then appends orders that are already on screen, or, if the list falls back to page 1, replaces it. The load-more footer also reports a normal finish, so the user never learns that the load failed. After a failed load the footer should show a failure, and the next attempt should ask again for the page that failed, without duplicates or a reset list. The screen's code should also be easier to follow.

`loadOrders` requests one page of the user's service orders with `page` as a parameter. On a 200 response with data, page 1 goes to the adapter as a fresh list and later pages are appended. After that, `page` is incremented and the load-more footer is completed. An empty 200 response ends load-more and leaves `page` alone. On a non-200 code or a request error, `revertPage` runs. It decrements `page`, clamps it to at least 1, and completes the footer. Most calls in this file use short names like `t.p`, `.z`, `D().r()` and `h0`, whose meaning is unclear. Working out what each one does is the first step.

The bug is in `revertPage`. `page` only advances after a successful, non-empty response, so when a request fails, `page` already names the page that failed. Nothing has been consumed, so nothing needs to be undone. Decrementing therefore moves one page too far back. If page 3 fails, the next scroll requests page 2 again and appends orders that are already listed. If page 2 fails, `page` becomes 1, and the next success goes through the fresh-list path and replaces the list with the first page again. The clamp only protects a failure on page 1 itself. On top of that, `revertPage` calls the footer's completion method rather than its failure method. The footer looks normal and hides the error.

The fix is to delete `revertPage` and, in both failure paths, leave `page` unchanged and put the footer into its failure state with `loadMoreFail`. I could keep the helper and only swap its footer call. That still leaves the decrement, and the decrement is the real defect. I could also move the increment to before the request and keep the revert. That would add a second place where `page` changes and make its meaning depend on timing. Keeping "`page` is the next page to fetch" as the single rule means failure handling needs no arithmetic. `hideLoading` stays in both callbacks, so a failed first load still clears the indicator.

The edge cases check out. A failure on the very first load leaves `page` at 1, so a retry still goes through the fresh-list path. A failure partway through leaves earlier pages on screen, and the retry appends the missing page once. Repeated failures keep asking for the same page rather than walking backwards. An empty page still ends load-more without moving `page`.

While I'm in this file, I'll use readable names throughout. That means `RxHttp.get`, `add`, `asParser`, `RxLife.toMain`, `subscribe`, `setTitle`, `addLeftBackImageButton`, `getItemPosition` and `setData`. It also means `setEmptyView`, `setOnItemClickListener`, `setNewInstance`, `addData`, and the `loadMoreModule` calls. `ServerOrderParser` then extends `SimpleParser`. `OrderAdapter` has to implement the load-more interface under its readable name, `LoadMoreModule`, so that `loadMoreModule` resolves. The code comments about page 1 versus later pages should refer to the new method names. The guard on the returned detail model stays: it is only written back when its position lies in 0 until `itemCount`.

A test should cover three things. First, a paid order shows up in the list on the first load. Second, when a load-more request fails, the adapter's load-more status becomes the failure status rather than complete. Third, the next successful request uses the same page number and leaves the list without duplicated or dropped orders. The test should also check that the loading indicator is hidden after an error on the first load.